The word cloud ranks values the wrong way round: the largest value should get rank 0 and the biggest styling, but today the smallest value does. Words can also be placed partly or fully outside the view along the spiral, and a word that finds no free spot is never given a position at all. Every word should end up inside the view's bounds, with the most important words ranked first.

When the word list is set, the value setter builds `values` with `toSortedSet()`, which is ascending. It then calls `values.sortedDescending()` but throws the result away. So index 0 is still the smallest value, as the comment describing that order says. The fix is to assign the descending result back as a set. Converting the sorted list with `toSet()` keeps its order and still collapses duplicates, so equal values share a rank. I still need to check that the declared type of `values` accepts a plain `Set` rather than a `SortedSet`. I also need to check that every lookup by index expects the largest value first.

In `onLayout`, the spiral accepts the first position that overlaps no already placed view, with no check against the view's own edges, so words spill off-screen. I'll only accept a spiral position when `childRect` also lies within 0..`width` and 0..`height`. Adding a `placed` flag shows when the spiral ran out of points. Previously the child was simply never laid out in that case. As a fallback, I put it at a random position inside the bounds. `max(1, …)` keeps `nextInt` valid when the word is wider or taller than the view, which pins it to 0 on that axis. The fallback may overlap other words, but showing an overlapping word beats losing it. Tests should check that the largest value maps to rank 0, and that every child's bounds stay within the view even when it is crowded.